The image loading and throttled-click helpers in the base activity call Glide and RxBinding through short, unclear names (`.b(...)`, `com.jakewharton.rxbinding.b.a_2.a(...)`). They should use the libraries' public, readable API so the code builds against the declared dependencies and is easy to maintain.

Right now the Glide chain sets the error drawable through a call named `b`. `setThrottledClickListener` gets its click stream from `com.jakewharton.rxbinding.b.a_2.a(button)`, then applies `throttleFirst` of 500 ms and `bindToLifecycle`. Those names are unclear and probably do not exist in the published Glide and RxBinding APIs, so I'll use `error(errorResID)` and `RxView.clicks(button)`. Behaviour should stay the same: same error resource, same 500 ms window, same lifecycle binding, same `Action1<Void>` callback.

A local wrapper would only keep the confusing names around, so calling the public API directly is cleaner. The same names turn up in the splash, evaluation and doctor home page activities and in the image folder and image list adapters, which also use `rx.c.b_2` in place of `Action1`. Those all need the same treatment, and a project-wide search should catch any I miss. The main check is that the project compiles. A quick manual test should confirm that repeated taps within 500 ms fire only once and that a failed image load shows the error drawable.